The group-management walk tests leave several owner and admin paths uncovered. Nothing checks that adding members is refused with the "no permission" toast when a group disallows invites. Nothing checks that the owner can make a member an admin from that member's row menu. Nothing checks that toggling an authority for an admin is stored locally. Nothing checks that a plain member opening the group avatar does not see the change entry. These screens gate what people may do in a group, so a regression would go unnoticed. I want walk tests covering these cases, each starting from a group set up the way the case needs.

The helper `fromSettings` builds a `GroupTable` owned by user 7. Its members are 7 as owner (role 2), Ann (12) and Bob (13), and `allowedInvite` is true. It saves the group locally and on the fake `Backend`, opens `GroupInfoNewActivity`, and taps a row. The only knob it has today is `annRole`, which sets Ann's role. That covers the existing admin-removal test. The new cases need other knobs: invites turned off, the viewer's own `role` lowered to 0, and a `groupPermissions` list seeded for an admin.

Adding a parameter for each of these would bloat the signature. I will replace `annRole` with a `more: GroupTable.() -> Unit` block that is applied after the default setup. Each test can then change whatever it needs, whether `allowedInvite = false`, `role = 0`, `imGroupUsers[1].role = 1`, or a `ModifyPermissionParam` for user 12. The defaults stay the same for callers that pass nothing, and Ann's default role drops back to the plain `GroupUser()` value. The one current `annRole = 1` caller is rewritten as `{ imGroupUsers[1].role = 1 }`. Index 1 is Ann, because the list order is fixed inside the helper.

For the invite refusal I open `GroupMemberActivity` with invites off. I wait for three rows, tap the add-member entry on the bottom toolbar, and assert that the latest `ShadowToast` text equals `u_has_no_permission_allow_new_user`. That needs the `ShadowToast` import.

For promotion I open the member list and wait until Bob's name has loaded. Then I tap his `item_action`, pick `set_administration`, and confirm. The test should check that the adapter's entry for user 13 reaches role 1. It should also check that the local database copy has Bob at role 1, so the test proves the change persisted and not just that the view updated.

The authority test starts from the admin list with Ann as admin and a permission record for her. It opens `administration_authority` and lands on `GroupAdminPermissionActivity`. Because the group type is 0, I expect no send-restriction row. I pin the adapter count at 3, since that is what I believe a plain group shows, and a change in row gating should fail loudly. I tap the `group_jurisdiction_audit` row and wait for `list[1]` as a `CustomLayoutModel` to report `value` true. Then I assert that the single stored permission has `addUserPermission` set. Reading item 1 assumes the audit switch sits at that position, and I should confirm that against the adapter. The tap is a `performClick` on the row, so it depends on the row itself being clickable and not just the switch. That also needs checking.

The avatar case sets `role = 0` on the group and opens `GroupAvatarInfoActivity`. It asserts that `bottomToolBar` is `GONE`, so a plain member gets no change-avatar entry. Each new test uses its own group id, 8804414 through 8804417, so stored state cannot leak between tests. The new imports are `CustomLayoutModel`, `GroupAdminPermissionActivity`, `ModifyPermissionParam` and `ShadowToast`. No production code changes.